The scheme tree fragment test covers the report entry but says nothing about the task entry. Clicking the task area should open the task management screen with the selected group, including its tree models. That path needs test coverage so that a regression there gets caught.

The existing test in SchemeTreeFragmentTest clicks through the fragment and checks that FormReportActivity starts with formId "r1". The fragment also has a task entry point, the view with id task_layout. That entry point probably launches a task management activity and passes along the current group. Nothing checks it today, so a broken intent or a lost extra would go unnoticed.

I'll extend the same logged-in test instead of writing a new one, because the fixture data and the started main activity are already set up there. After the report check, I click task_layout on the schemeTreeFragment view and take the next started activity. The test should pin two things: the component is TaskManageActivity, and the serializable "taskGroup" extra is a Group whose getTwoTreeModelList has 2 entries. The count 2 should match the fixture data, but I still need to confirm that. Checking the size catches a group that arrives but is empty or incomplete. The test needs imports for TaskManageActivity and Group, and no production code changes.